The in-game shop panel is out of step with the rest of the engine. It still reads and spends coins through the old player-state holder and opens recharge through the old entry point, while the game loop and the payment screen now work through the current level's game state and the screen manager. The shop needs to work against that same state again: buying max HP, max anger, burst time, levels, the hidden level and all skills should check and deduct the same coin balance, apply the item and save, and the recharge button should bring up the payment screen.

Right now ShopPanel goes through GameLoop.Game.playerState for everything. It reads coins, asks canBuyMaxHp, canBuyMaxAnger and inventory.hasAllSkills before opening the confirm dialog, and calls buyMaxHp, buyMaxAnger, extendBurstTime, levelUp and unlockAllSkills on purchase. Outside the tutorial level, the recharge button calls Recharge.open(). GameLoop now exposes a static LevelScene gameState, and PaymentScreen already works through GameLoop.gameState.focus: it adds to score, calls advanceTurn and extendLock, and uses focus.deck. So the shop is the one place still tied to the old holder, and its coins are no longer the balance the payment screen credits.

The fix is to route every read and write through GameLoop.gameState.focus, the same object PaymentScreen uses. The coin balance becomes focus.score, both in the price guard and in each deduction. Burst time maps to extendLock(5), matching the payment screen's extendLock(10). The five level-ups map to five calls to advanceTurn. For recharge, I won't look for a replacement static opener. Every other screen change goes through ScreenManager.getInstance().setScreen, and GameLoop only ticks and paints whatever screen the manager holds, so setting a new PaymentScreen is the consistent way to open it. The tutorial-level banner stays in front of it unchanged.

The harder part is the per-item mapping. The focus object has canUpgradeDefense, canUpgradeAttack, upgradeDefense, rankUp, resetDeck and deck.allSet, and nothing is named after HP or anger. I'm pairing the sold-out checks for items 0 and 1 with canUpgradeDefense and canUpgradeAttack, and the purchases with rankUp and upgradeDefense. For all skills, the gate becomes deck.allSet() and the purchase becomes resetDeck(). PaymentScreen's "unlock every skill" path uses deck.markAll() followed by deck.fillGrid(), though, so resetDeck still needs a look to confirm it unlocks rather than clears. I also need to check that the check and the effect for items 0 and 1 refer to the same stat on the unit. Otherwise "sold out" could lag behind what was actually bought. I'll keep the banner texts as they are.

The surrounding flow stays the same. The sold-out and already-unlocked checks still run only before the dialog opens, as the comment says, so the purchase branch doesn't repeat them. The price guard is still a strict less-than against PRICES[selectedItem], so an exact balance can buy. Each purchase still applies the effect, deducts, then calls SaveManager.saveGame. The hidden level still raises Progress to 62 and also calls saveLevel. One edge: GameLoop.gameState is static and set per level, so if the shop can appear before any LevelScene exists, focus would be null. I should check where ShopPanel is shown.

Other files have to move with this. PaymentScreen itself is being updated to use focus instead of battle, levelId instead of levelNumber, and MapCodec.setVar. The imports here gain PaymentScreen and ScreenManager. The Recharge import and any remaining users of GameLoop.Game need to go or be updated elsewhere.

A test should set GameLoop.gameState to a LevelScene with a known focus.score. It should then check that a purchase below the price leaves score untouched and grants nothing. A purchase at exactly the price should drop score by PRICES[i] and apply the effect. The level item should advance five times. The all-skills item should be refused once deck.allSet() is true. Pressing recharge outside the tutorial should leave a PaymentScreen as ScreenManager's current screen.